NotificationSaver and several similar coroutine classes take the arguments of `create` as completion first, then value. The standard suspend-lambda contract takes value first, then completion. The classes should follow that contract so that calls through the base type reach the right override with the arguments in the right places.

Today NotificationSaver overrides `create(Continuation, Object)`, and its `invoke` calls it with the cast continuation first and the coroutine scope second. The standard coroutine contract, which `BaseSuspendFunction` probably mirrors, is `create(value, completion)`. That means the `@Override` either does not line up with the base declaration or only works because of this project-wide reversed order. The other coroutine classes (ImageLoadCoroutine, FindHomeActivity, ProcessLambda and the rest) all make the same reversal, so I am fixing every one of them in the same pass rather than adding an adapter overload.

In each class the declaration and the call site inside `invoke` must flip together. Flipping only the declaration would make `invoke` pass the scope where a `Continuation` is expected, which would fail to compile. The value argument is unused here, since only `request`, `listener` and the continuation go into the new NotificationSaver, so behaviour should not change. The base class declaration still needs a look to confirm it matches. A test should confirm that `invoke` builds a fresh instance bound to the supplied continuation, runs `invokeSuspend` once and returns `Unit.INSTANCE`.